Several tests in the main activity test class check the same thing: after VPN permission is denied, after the login session expires, or after the user taps exit, the screen should hand off to the login screen and close itself. Each test repeats this check, and they do not agree on where they read the started activity from. I want one consistent way of checking this, so the tests read the same and can't quietly drift apart.

Today three tests end with the same two assertions: the next started activity's component class name equals LoginActivity's name, and activity.isFinishing is true. The session-expiry test reads the started activity through shadowOf(app), while the permission-denied and exit-button tests read it through shadowOf(activity). The check itself is identical, so the copies are redundant and inconsistent about the source. If the redirect rule ever changes, for example by adding an extra or a flag to the login intent, three places would need the same edit. I'll pull the check into a small private helper next to the existing text and shown extension helpers and have all three tests call it.

The helper needs one source for the started activity. I'm going with shadowOf(app), which the expiry test already relies on and which covers launches that don't go through the activity's own shadow. The risk is the permission-denied test. It first takes the VPN consent intent off the queue through shadowOf(activity).nextStartedActivity and only then expects the login launch. In this Robolectric setup the activity and application shadows probably share one started-activity queue, so the consent intent is already gone and the app-level read returns the login intent. I still need to confirm this by running that test after the change. The test bodies and their earlier assertions stay as they are, and each test should still fail if the activity stays open or launches something other than LoginActivity.